The company section sets the horizontal alignment of the country field and of the "no flags" label using the bare literal 0. Anyone reading it has to know Swing's alignment codes to see that this means centered text. The code should state the intended alignment by name so the layout intent is clear and easier to maintain. Behaviour must stay exactly as it is now.

In CompanyDPSection, countryField gets a narrow 25 px minimum width and then setHorizontalAlignment(0). When flagsPanel is built, noFlagsLabel gets the same call with 0. In Swing, 0 is the value of SwingConstants.CENTER, so both components already center their content. The number just hides that. Someone could easily read it as "left" or "default" and "fix" it wrongly. The cause is readability only, not a functional bug.

I plan to replace both literals with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other imports. The alternative is a short comment beside each call, but that can drift out of sync with the value. The named constant is the standard idiom and documents itself. Since CENTER is 0, runtime behaviour is identical. I should still check that countryField's setHorizontalAlignment takes the Swing int constant, because it is a custom field type that also has a two-argument setMinimumSize. If it does, a test only needs to pin down that both components report a center alignment after construction, and that holds before and after the change.